When I open a car's recordings and drag down through a long list, the rows that scroll into view stay without their thumbnails, even after I stop and the list comes to rest. Only the rows that were visible when the list first opened show their stills. Each recording has a thumbnail, so every row on screen should show it once scrolling settles, whether the list came to rest after a slow drag with the finger lifted or after a fling. Without thumbnails it is hard to find a clip by eye in a long list.

In CloudListCameraActivity the same block that resets state also creates a fresh NotScrolling object in mNotScrolling and sets mNotScrollingCheck to true. That flag starts set while the list has not scrolled yet. From the names, the activity probably holds back thumbnail work during a scroll and uses NotScrolling to catch the moment the list is idle, with mNotScrollingCheck saying whether that idle check is already pending or has already run.

My best reading is that starting with the flag true makes the activity believe the idle check is already handled. After the first scroll, nothing then triggers the thumbnail pass for the newly visible rows. The rows present at open are probably filled by the first adapter pass, which would explain why only those show stills. I still need to confirm how the scroll listener and NotScrolling read and write the flag. The smallest fix is to reset mNotScrollingCheck to false, so the first scroll arms the check just like every later scroll. Adding a second flag or forcing a thumbnail load on every scroll event would also work, but both add state or work where a wrong start value is the real fault.

The case I care about most is a slow drag where the finger lifts at rest. There is no fling, so the list may go straight to idle and skip any settle step. A fling that ends naturally should keep working. I also want to check that a reset in the middle of a session, when the user switches camera or folder, leaves the flag in the same armed state.

The test fills the SD listing with thirty recordings from 12:00:10 to 12:00:39, each with a small JPEG .thm still. It opens the camera, waits until 12:00:39 is listed, and puts the window in touch mode as a real finger would. It then sends a down event, a series of moves upward, and an up event about a second after the last move, so that lifting is not a fling. It passes only when 12:00:39 has scrolled away and every visible row has img_cloud_listfile_thumbnail set to VISIBLE.